The app's dependency graph leaves the CityRepository provider set to null, even though GarneZoPresenter gets a CityRepository injected. Any screen that builds that presenter fails at runtime instead of receiving a repository. CityRepository needs a real, shared binding in the component so the presenter gets a working instance.

In DaggerAppComponent's initialization, every neighbouring provider is wired through a factory and usually wrapped in DoubleCheck.provider. cityRepositoryProvider is the exception: it is assigned null, and the comment marks it as the missing binding for GarneZoPresenter.injectCityRepository. Whatever calls get() on that provider, probably the presenter's members injector, hits a null reference. A test should build the component, inject a GarneZoPresenter, and check that its repository is non-null. It should also check that two injections share one instance.

I plan to give it the same shape as its neighbours, such as feedbackMapperProvider. That means DoubleCheck.provider around a factory's create(), so the repository is effectively a singleton within the component. That fits a repository holding city data. The factory takes no arguments, so nothing else in the graph needs new providers. It lives in the account package, next to CityRepository, and I need to import it here. I still need to confirm that CityRepositoryFactory.create() exists with that signature and returns a Factory of CityRepository. I also need to check whether anything else reads cityRepositoryProvider.